Story list items of kinds 3 and 4 (story lines and options) crash when the caller passes a wrapped composer (an ec0) instead of a plain Composer. The hard cast fails. These rows should render under the real composer no matter which form arrives.

In ItemContent.invoke, for kind 3 or 4 I look up the element and pass the composer to StoryRows.line or StoryRows.option with a direct (Composer) cast. Some callers in the app hand in an ec0 wrapper that holds the real Composer in a composer field. For those callers the cast throws ClassCastException before the row is drawn. The other content classes (the header, footer and curriculum content, and UnreadContent) are getting the same fix. They check for ec0, take its composer field when it is one, and cast directly otherwise.

I compute the real composer once in the kind 3/4 branch, right after the element lookup, and use it in both calls. I inline the instanceof check here instead of sharing a helper. Unwrapping only one level matches the other files. A test should call invoke for kind 3 and kind 4 with a plain Composer and with an ec0 wrapper, and check that neither throws. The other kinds' paths further down still need a look for the same cast.